The device message handlers in our activities and views switch on bare numbers: 80 for a command-status reply, and 52 and 53 for the device link dropping or failing to connect. Nothing says what these numbers mean, and each screen repeats them by hand. If the sending side ever changes a code, screens fall silently out of step. The handlers should refer to the codes by meaningful names from the device networking layer, with no change in behaviour.

Right now the handler in SendCommandUtilFragmentActivity switches on msg.what. For 80 it casts msg.obj to CommandStatus and passes it to handleWifiData. For 52 and 53 it shows the heart-stop dialog with the bds3_heart_stop_tip strings. The same literals appear in SendCommandUtilActivity, AutheticsMakeNameActivity, AutheticsToneControlActivity, HKOneActivity, SoundtubePadActivity, VolumeViewDevice and more. The numbers only make sense if you already know what the sender posts, and that is why they tend to drift. I will refer to them through DeviceHelper in the device.net package, next to CommandStatus and DeviceWifiManager, as RECEIVE_COMMAND_STATUS, DEVICE_DISCONNECTED and FAIL_CONNECTION_TO_DEVICE. I still need to check whether DeviceHelper already declares these. I prefer one shared definition to private constants in each class, because per-class copies would bring back the duplication.

These names are used as case labels, so they must be compile-time int constants, static final. Their values must stay exactly 80, 52 and 53. Otherwise messages would quietly fall through and be ignored instead of showing dialogs. In this file the branches keep the same grouping and the same dialogs. The comment above the switch still cites the raw numbers and may need an edit. The other screens need the same import and case-label edits. A test should post a Message for each constant and check that the right dialog or handleWifiData runs. It should also assert that the constants equal the old numbers.